The top bar wrapper passes a Long for the container colour and calls PhotoPickerUi.PhotoPickerTopBar with parameter names and a changedFlags argument it does not take. The wrapper has to take a Compose Color and match the real top bar signature so the picker module compiles and renders its top bar.

Right now TopBarHost declares containerColor as a Long and forwards it straight to PhotoPickerUi.PhotoPickerTopBar. It also passes onConfirm, onBack and onSettings under those names, plus changedFlags with its lowest bit (value 1) forced on. The top bar expects a Color and takes its callbacks as onConfirmClick, onCameraClick and onSettingClick, with no changedFlags parameter. So the call does not line up with the signature. The same Long-for-Color mismatch shows up in the sibling content lambdas, and I am moving those to Color as well.

The fix is to type containerColor as androidx.compose.ui.graphics.Color and rename the named arguments to the ones the top bar declares. I am also dropping changedFlags from the call. I could convert the Long to a Color at the call site instead. Every caller is moving to Color anyway, so that would just add a conversion nobody needs. I am keeping changedFlags in TopBarHost's own signature so existing callers still compile, but it is no longer forwarded, and the comment will say so. onBack now maps to onCameraClick. I need to check that this pairing is the intended one, because the names don't obviously match. A test should render TopBarHost and confirm that each callback fires from the matching button, and that the container colour shows up as given.